The ringtone editor's background helpers have names that do not say what they do. The runnable that keeps the start and end time fields in step with the markers is called a "load" runnable. The preview ticker is called a plain "playback" ticker. The thread that only prepares the player is called a "decode" task. The static hook the progress ticker calls is named as if it posts something, but it just refreshes progress. Anyone reading onCreate, onDestroy or the file-loading code is misled about what runs when. Rename these pieces after their real jobs. Behaviour stays exactly as it is.

RingtoneEditActivity keeps several Runnables and a Thread as fields or starts them inline. loadRunnable is a LoadRunnable. Its own doc says it keeps the start and end time fields showing the marker positions, except while a field is being edited, and it reposts itself every 100 ms. The activity posts it after 200 ms in onCreate whether or not loadFile runs, and its comment says "the load runnable" is posted whether or not a file load starts. That phrasing shows the confusion: the runnable has nothing to do with loading. playbackTicker is a PlaybackTicker, documented as ticking the editor's preview progress. DecodeTask only prepares the player on the whole file and leaves it unset if the file can't be played; nothing is decoded. postProgressUpdate just calls updateProgress directly and posts nothing.

So the problem is naming, not logic, and I want the names to describe jobs. LoadRunnable becomes TimeTextTicker, which matches the TimeTextWatcher it works alongside. PlaybackTicker becomes PreviewProgressTicker, which matches its doc and separates it from progressTicker. DecodeTask becomes PlayerPrepareTask. postProgressUpdate becomes refreshProgress. The fields, the getLoadRunnable accessor and the onCreate comment follow. I could instead add comments beside the old names, but the names show up at every post and removeCallbacks call, and a comment at the declaration doesn't help there. Renaming is the lasting fix.

Every reference has to move together. In this file that means the imports, the two field declarations, the static getter (now getTimeTextTicker), the postDelayed in onCreate, the removeCallbacks calls in onDestroy, the thread start beside SoundFileLoadTask in the file-loading path, and the postDelayed of the preview ticker after the delay switch. Outside it, TimeTextTicker reposts itself through the renamed getter, ProgressTicker calls refreshProgress, and TimeTextWatcher's doc names the ticker that writes the fields only while they have no focus. The class files are renamed along with their declarations and constructors. Anything else that calls getLoadRunnable or postProgressUpdate probably needs a project-wide search before I'm sure nothing is left.

The edge cases are about keeping timing and lifecycle unchanged. The time text ticker still goes on handler with a 200 ms initial delay and a 100 ms repost. The preview ticker and progressTicker stay on progressHandler. onDestroy still removes all three callbacks. Removal works by instance identity. The field and the getter return the same object, so the self-repost and the removeCallbacks still match once both use the new names. The player-prepare thread and SoundFileLoadTask still start together and unordered, as the comment there says, and soundReady is still cleared first.

There is no behaviour to assert newly, so tests should pin down that nothing moved. After onCreate, the time fields should track the marker positions while unfocused and be left alone while focused. After onDestroy, no ticker should still be queued on either handler. Preview progress should keep advancing during playback. A file the player can't handle should still leave the play buttons inert. A clean compile plus a search for the old identifiers confirms the rename is complete.